The player-kernel setting in SettingActivity is hard to read. Its click handler has the generic name onViewClicked, which says nothing about what it does. The local variables that hold the kernel label are called manger and manger1, which look like typos and hide what they contain. Anyone reading this code or the generated binding has to work out from context that this is the player-manager toggle. The wanted outcome is clearer names for the handler and the label variables, with no change in behaviour: the same preference key, the same labels, and the same kernel cycling.

The setup code reads the "manger" key from the "player" prefs. If the value is empty, it shows the kernel-1 label. Otherwise it shows the stored label. The click handler bound to R.id.layout_player_manager reads the same key and goes through four branches. Empty and kernel 1 both set SystemPlayerManager and store kernel 2. Kernel 2 sets Exo2PlayerManager and stores kernel 3. Kernel 3 sets IjkPlayerManager and stores kernel 1. Each branch commits, reads the value back into a local, and puts it on tvPlayerManager. The problem is only naming. The method name onViewClicked is generic, and manger and manger1 are unclear.

I'll rename the handler to onClickPlayerManager. That matches the onClickQuit style the binding class already uses, so it fits existing convention. I'll rename both manger and manger1 to kernelLabel, since the value is the kernel's display label. Each kernelLabel lives in its own if-block, and the one in the setup method is in a different method, so the shared name causes no clash. I could also rename the "manger" preference key itself. I won't, because stored user preferences would silently reset to the kernel-1 default. The key is persisted data, not a local name. The Log.e tags and the label strings also stay untouched, so nothing the user sees changes.

The main thing that also has to change is SettingActivity_ViewBinding. It calls target.onViewClicked() inside the DebouncingOnClickListener, and it names the method in the findRequiredView description string. Both must become onClickPlayerManager, or the build breaks or the error message becomes misleading. If that binding is generated by Butter Knife's annotation processor, a rebuild regenerates it, but I'll update it directly so it stays consistent. I should also check that nothing else, such as layouts or other classes, refers to onViewClicked on this activity.

There are no new edge cases, because the logic is identical. A test should confirm the behaviour is preserved. Starting from an empty pref, each click should advance the label kernel 1 → 2 → 3 → 1 and select SystemPlayerManager, Exo2PlayerManager and IjkPlayerManager in turn. A first launch with no stored value should still show the kernel-1 label. Clicking the layout should still reach the handler through the binding.